When a script is generated from a template, values such as the description, user name or table name are not always copied in as typed. A value containing '$' or '\' comes out altered or makes generation fail, so the template is left unfilled and an error is logged. Every value should appear in the generated script exactly as entered, whatever characters it contains.

Right now ScriptTemplate fills its placeholders with String.replaceAll, one call per key: NAME, VERSION, DESCRIPTION, USER, DATE, TIME, TABLE and METHOD_NAME. replaceAll reads its first argument as a regex and its second as a replacement string. In the replacement, '$' starts a group reference and '\' escapes the next character. A description like "cost $5" or a Windows-style path in a value therefore either throws, and the catch block logs it through LNStudioCommonCorePlugin, or gets silently mangled. Any regex metacharacters in the keys would also be taken as pattern syntax; I still need to check what the key constants look like.

One option is to wrap each key in Pattern.quote and each value in Matcher.quoteReplacement. The simpler fix is String.replace(CharSequence, CharSequence), which already treats both sides as literal text and still replaces every occurrence. That keeps the same order of substitutions, so a value that itself contains a later placeholder would still be expanded, just as it is now. The carriage-return stripping stays a replaceAll on "\r", which is fine. A null value would still throw, just as it does now. A test should fill the template with values containing '$1', '\\' and '$' and check that they appear verbatim in the output, plus one ordinary value to confirm normal substitution still works.